When a prefix is given, dumpConfig prints entries from scopes that do not apply to the current setup. A dump of "who" includes "d1." lines. It should show only the values visible from the active scopes, such as "*.r1.who" and "*.*.who", so the dump can be trusted when debugging configuration.

With no prefix, dumpConfig in AppConfigTree looks up each entry from scopes() as an exact node with root_.findNode(scope, false) and prints it. With a prefix, it instead calls root_.findNodes(scope + "." + prefix) from the root. Scope names such as "*.*" contain asterisks. The cause is probably that findNodes reads those asterisks as wildcards, not as literal node names. A scope like "*.*" then matches branches for other deployments, and lines such as "d1.…who" leak into the output.

I will resolve the exact scope node with findNode first, the same way the no-prefix branch does, and skip the scope if the node is null. Then I will call node.findNodes(prefix) relative to that node. This keeps matching inside the real scope branch and lets both branches share one lookup. In the test, the dump of "who" should contain "*.r1.who = realm;" and "*.*.who = everyone;" and must not contain "d1.". Each assertion should print the dump as its failure message.